Dispatch code carries local aliases that add nothing. RequestDispatcher.dispatch copies this.session into a local only to read its scheduler and clocks, and the factory holds singleton references it never uses. These should go so the code reads more plainly, with no change in behaviour.

In dispatch, the local DispatchBackend session is read from this.session and then used only for session.scheduler, session.eventClock.nowMillis() and session.uptimeClock.nowMillis(). I can read each of these straight from this.session. The one catch is that a local freezes the reference. If the field could be reassigned between those reads, a direct field access might see a different backend. The method takes the reference at its start and makes no calls before the clock reads that look like they would swap it, so the outcome should be the same. I still want to check that nothing reassigns session at the same time.

The factory has the same clutter. Locals such as localeConfig, loggingService and throttler are assigned from INSTANCE fields and never read. Their removal could matter only if touching INSTANCE is relied on to trigger class initialization, and that needs a check. The json local is used just once in register, so I pass JsonSerializer.INSTANCE inline. A test should confirm that event and uptime timestamps, transport name and registration stay the same.